The HTTP helper methods for GET and POST never release their streams. The reader wrapping the connection's input is left open after the response is read, and the POST request body stream is only flushed, never closed. Repeated calls can leak connections and file handles. Each request should clean up after itself.

Today each helper builds a BufferedReader over con.getInputStream(), reads line by line into ret until readLine returns null, then returns without closing the reader. In the POST path the body goes through con.getOutputStream().write(postargs.getBytes()) and then flush(), so the output stream stays open too. In a long-running process, or one that calls these helpers often, those open streams probably keep the connection from being released for reuse, and handles pile up.

The least invasive fix is to close the reader after the read loop in both methods, and to close the output stream instead of flushing it. Closing also flushes, and the body still has to be written before getInputStream is called, so that ordering stays. A try-with-resources or finally block would also close the streams when readLine throws; that is stronger, but it reshapes the methods more. Other helpers in the file that read streams probably need the same look. A test should check that both methods still return the full body, with each line ending in "\n", over many repeated calls.